Several places in the app hold throwaway locals and redundant steps: variables set once and used once, objects built and then overwritten, an unused lookup of the clicked item, and pointless String conversions. They make the code harder to read. Trim them without changing any behaviour.

In ActivityWtakan, the "hamw_wtakan" branch declares an empty string `all` only to pass it into db.getHamwWtakan. I can pass "" straight in. In the item click handler, the else branch fetches `wtakan` from wtakan_array.get(i) and never uses it. ActivityNawarok still gets the index and the list. The same kind of cruft shows up elsewhere. An ArrayList is built and then replaced at once by a data-source result. The `m` alias in getHamwWtakan2 only copies `max`. String.valueOf wraps a value that is already a String. TextFixer chains through many single-use locals. I fold each into a direct return or a chained call.

None of this should change behaviour. The replace order in TextFixer must stay the same, and the loop bound stays `i<=max`. Dropping the unused get(i) also drops its out-of-range check, though the index probably comes from the same adapter. A smoke test is enough. The "hamw_wtakan" list should fill the same way, tapping an item should open the same entry, and TextFixer should give the same output as before on sample encoded text.